After the map has loaded once, a later request that fails (for example, the server cannot be reached) is still handled as if it had succeeded. Asking for the positions of a group can leave stale markers on the map, and asking for all groups again does not report the failure. A failed request should draw no markers and should show the usual "no info" message with the select button disabled, no matter what an earlier request returned. Tests should cover both cases.

Today `opcionDevuelta` is a field of the activity. `GetGrupos` and `GetPosicionesByGroup` both write it, and both `onPostExecute` methods switch on it. A non-200 status sets it to 2. The `ClientProtocolException` and `IOException` catch blocks leave it alone, though, and a refused connection lands in those blocks. After a successful load the flag is still 1, so a failed request takes the success branch with a null result. Whichever task finished last decides what the other one sees.

The fix has two parts. Each task gets its own `opcionDevuelta`, so one request can no longer steer another's callback. Each catch block also sets 2, the same marker a bad status sets. Resetting the shared field to 0 before each request would not do, because two tasks can still overlap. Making the flag per task removes the coupling, and it makes the comment in `GetGrupos.onPostExecute` false. The comments that talk about the shared flag need rewording. I also need to check that `GetPosicionesByGroup`'s catch blocks set its own flag, so that a failed positions request ends in a case its switch does not handle and draws nothing.

For the tests, I load the map normally, then call `StubServer.stop()` just before a try block and restart it in a finally block so later tests are not affected. The first test picks Cafeterías, confirms, settles, and asserts that the marker list is empty. The second test confirms with no group chosen, which asks for all groups again. It waits for a toast, checks the text equals `no_info_maps`, and checks that `btnSeleccionar` is disabled. Disabling the button is probably what the existing case 2 already does.